The K-line chart's renderers do not agree on one drawing contract. The main chart renderer implements a ChartDraw from a `draw` package with drawLegend and drawMainLines. The VOL, RSI and WR sub-chart renderers implement a different ChartDraw from a `chart` package with drawChart and drawChildLines. The chart view has to deal with both. We want every renderer, main and sub, to implement one shared ChartDraw contract with the same method names, so the view can drive all parts the same way.

Today MainChartRenderer imports draw.ChartDraw and overrides drawLegend, which writes the legend row for a position, and drawMainLines, which strokes candles or close lines between the previous and current item. The sub-chart renderers (VolDraw, RsiDraw, WrDraw) import chart.ChartDraw and override drawChart and drawChildLines with the same parameter lists. The behaviour matches in both families, and only the package and method names differ. That split is the real problem. It means the view cannot hold the main renderer and the sub renderers behind one type without bridging them.

I am settling on a single app.chart.draw.ChartDraw<T> with drawTranslated(lastPoint, curPoint, lastX, curX, canvas, view, position), drawText(canvas, view, position, x, y), getMaxValue and getMinValue. I am not keeping either old pair of names, because neither pair fits both kinds of renderer. "Legend" and "MainLines" sound main-only, and "Chart" and "ChildLines" sound sub-only. For MainChartRenderer this is a rename of the two overrides plus the import. Its drawing bodies do not change. The lastPoint parameter stays nullable, because the minute and line modes still draw nothing for the first item.

Some comments name the old methods. One explains why firstLinePaint is reset to the line colour after the label. Another ties the BOLL band colours to the line colours. Both must now point at drawTranslated, or they will mislead whoever next touches the paint ordering. The same fix applies to the paint comments in RsiDraw and WrDraw. Each call site in the view and anywhere else that used the old names still needs a look. A test should check that the main renderer and each sub renderer can be assigned to the shared ChartDraw type. It should also check that drawText followed by drawTranslated leaves the indicator lines in the series colour, not the text colour.